Many activity tests across different packages rely on the fake HTTP server that lives in the book UI test package, under a book-specific name and with an `answer` method. A shared test helper should sit in a neutral, package-wide place with a clearer name. That way tests outside the book screens do not have to reach into an unrelated package.

Right now this test imports `ReadServer` from the `ui.book` test package. It builds it in `setUp` and registers a canned JSON reply for "/used/i/list/book" through `answer`. The same helper is used by tests for the home feed, gam lists, wishes, book lists, exams, comments and the 21-day plans. None of that is book-reading specific, so the location and the name mislead readers. I'll move the server to the root `com.syrilio.android.client` test package as `TestServer`. I'll rename `answer` to `reply`, which reads more naturally for a canned response.

I'm moving it rather than leaving an alias in `ui.book`. An alias would keep two names alive. Every caller needs the same mechanical edit: the import, the field type, the constructor call, and the `answer` call changed to `reply`. The chaining has to keep working, since `setUp` assigns the result of `new TestServer().reply(...)` to the field, so `reply` must return the server itself. The behaviour under test stays the same, and the existing assertions keep pinning it down. I should also check that the `@After` teardown still calls whatever shutdown method the moved class keeps.